The object form's port settings can open a sensor's calibration page, but nothing checks that those pages actually save. Three cases need pinning down. An RPM range whose start has a decimal, such as 600.5, should be accepted. A temperature calibration with its duration left empty should be accepted. A humidity calibration made of two ascending voltage ranges, with the voltage box checked, should be accepted. In each case saving should close the page and return to the port's page. Without this coverage, a validation change could silently start rejecting valid calibrations.

The existing port-settings test already walks the whole path, and its class comment says each sensor given to a port opens its page. It opens the form, picks the FMB920 model, opens the settings through imgSetting and waits for objectSensorFragment. From there it gives the row a sensor and taps the row's actionButton to reach objectSensorDetailFragment, then pops back. It never goes one step further into a sensor's own calibration page, and it never presses save there, so nothing shows that a calibration is taken.

To reach a calibration page, I tap the valueTextView of batteryLevelTextView on the port's page and wait for the destination named in the call. I need this for RPM, temperature and humidity, so I'll put the walk in one private helper, openSensorPage, that takes the sensor name, the page id to wait for and a row index. The helper returns the form and the NavHostFragment, because every test needs the activity to tap action_save and the nav controller to check where it lands. I'm adding a row parameter, defaulting to 0, because the humidity test works on row 1. I probably need that port for humidity, but I'll confirm which ports of the model offer which sensors. The row lookup waits until findViewHolderForAdapterPosition(row) is shown before binding it. The helper taps selectCheckBox only when it isn't already checked, because tapping it blindly could clear a port that starts out selected.

Each test then fills the page through its binding. For RPM, editText12 gets "600.5" and the other fields get whole numbers: 1, 4000, 3500 and 800. That keeps the decimal as the only unusual input, so a failure points straight at decimal parsing of the start. For temperature, editText gets "1" and editTextSecond is set to the empty string, leaving the duration blank. The humidity test sets editText to "1" and checks the first entry of checkBox. It then adds two ranges through the dialog that opens from button: 100 to 200 at 30, and 300 to 400 at 60. It binds the dialog's content with LayTemperatureSensorDialogBinding and presses the button bound as cancelButton to commit each entry. That name is unclear for a button that accepts the entry, so I'll confirm in the dialog's code that this is the button that stores the range. The ranges are ascending and don't overlap, so a refusal can't be blamed on overlapping input.

For every test the pass condition is the same. After tapping action_save, the nav controller settles back on objectSensorDetailFragment. That is what a taken calibration does, and a refused one would keep the page open. In the humidity assertion message I'll include the latest toast text through ShadowToast, so a refusal reports its own reason. That file probably needs ShadowToast imported, along with ShadowDialog and ViewGroup, and I still need to check which of these are already imported. The new fragment classes and the dialog binding do need imports.

I'll also extend the class comment so it says an RPM range with a decimal start and a temperature calibration without a duration are saved from their pages.

If any of these fail against the current fragments, I'll look at how RPMSensorFragment parses its fields. I'll also check how TemperatureSensorFragment treats a blank duration and how HumiditySensorFragment validates its ranges. The tests should pin the behaviour users expect, not whatever the fragments currently do.